The login token ends up in a holder class called DeviceState, with a field named `state`. Nothing about it describes device state, which misleads anyone reading the login path. The type and its field should be renamed so they say what they actually hold, the login cookie. Login behaviour must stay the same.

At present `parseLoginData` in ResponseParser receives a DeviceState. After writing the user's profile into AppPrefs, it puts "token=" plus the record's token into `state`. LoginThread then passes `loginCookie.state` to `AppPrefs.setCookie`. The field in LoginActivity is already called `loginCookie`, so that name describes the value better than the class does. I am replacing the type with a small class whose only field is `cookie`. The field stays null until it is assigned, as before. Callers keep a plain public field, and I am not adding accessors, because that would grow the change past a rename.

The base activity also declares a public `deviceState` field of this type. I am changing its type but keeping its field name for now, because subclasses may refer to it, and I still need to check other users before renaming it. Every import of the old class has to move, and the old class can probably be deleted once nothing references it. A test should confirm two things: a successful login still stores "token=abc" for the token "abc", and a record without a token still returns false with 30008.